On the team race list, when a load-more or pull-to-refresh request fails on the server side, the spinner or "loading more" footer never goes away, and the page counter stays advanced. A failed request should leave the list back in a usable state. After a refresh, the schedule grouping still holds stale entries from the old list and should match the new data.

The handler's 999 case only stops dialog_load_1 and then deals with the description toast. It never learns which kind of request failed, because the failure message carries only what and obj. So a failed load-more (flash_type 3) leaves list_race waiting on completeLoad, and page stays at the value it was bumped to before the request. A failed refresh (flash_type 4) leaves mSwipeRefreshWidget spinning with mIsRefreshing still true, which probably blocks further refreshes. I'll pass flash_type in msg.arg1 where the failure message is built. I use arg1 rather than a new field or a separate message code because it is already free on Message, and the 999 path stays shared.

In 999, arg1 3 decrements page and calls completeLoad. Arg1 4 clears mIsRefreshing and stops the refresh animation. Separately, the replace branch for flash_type 1, 2 and 4 rebuilds the list but never resets scheduleHashMap. I'll clear it there so old groupings don't linger. A test should confirm that page returns to its prior value after a failed load-more, and that the refresh indicator stops.